The shared session and analytics helper class lives in an unclear package, b.a0, under the single-letter name x. Its methods are called b, d, e and h, and h is overloaded for two unrelated jobs: ending a session and converting a card expiry. Callers such as the early-registration integrator, the payment screen, BaseActivity and their tests are hard to read and easy to get wrong. The helpers should have descriptive names in a proper package. Behaviour must not change.

The early-registration integrator depends on three calls to x. It checks whether a session is stored with x.d(activity) before it decides between starting the request and opening CadastrarContaActivity with request code 4000. It passes the token x.e(activity) into Conexao. On an expired-session error it calls x.h(activity) from the dialog's OK button. Nothing in these names says what they do, and h is worse because an overload with the same name converts "MM/yy" expiry text. Only the Activity versus String argument tells the reader which one is meant.

I am going to move the class into app.shared.common.core.util, next to CardUtil and ScreenUtil, and call it AppUtil. The methods become logScreenView, hasSession, getToken, logout and toFullYearExpiry. Splitting the h overload into logout and toFullYearExpiry removes the ambiguity. The bodies stay exactly the same. hasSession still checks that getToken is non-empty, and logout still calls Session.clear. I am doing a rename and not folding these helpers into Session, because the callers would need far less rework. Keeping the calls static keeps each call site a one-line swap.

Every importer of b.a0.x has to change together with the class, or the build breaks. That means this integrator, PagarTicketNEPOSActivity, BaseActivity and CadastroAntecipadoActivityTest. The integrator's Javadoc and the comment about the expiry fallback mention the old names, so they need updating too. The existing test already asserts session presence after the OK click. Switched to hasSession, it should show that logout still runs only when sessaoExpirada is set.